SecondaryBookAdapter writes five recommendation-tracking fields straight onto SecondaryBookItemView: module id, recommend source, session id, experiment id and ext string. It then calls setData. Related item views elsewhere in the bookstore now have a different field layout. This adapter should hand the view its tracking info and book data through the view's own methods, so the fields stay private to the view and the adapter no longer depends on the view's field names.

Today onBindViewHolder reads moduleId, recommendSource, sessionId, experimentId and extStr from the info object. It assigns each one to a public field on holder.itemView and then calls the 19-argument setData. The sibling adapters such as Algorithm4X2Adapter, AlgorithmNew3X1Adapter and StoreTagAdapter are having their item-view fields renamed. So direct field writes from adapters look brittle. I'll replace the five writes with one call, setRecommendInfo, that takes the values in the same order. I'll also switch to the view's renamed bindData entry point. Both methods probably need adding to SecondaryBookItemView, and I still need to confirm that. Any other callers of setData or of those fields also need a look.

The tracking call still comes before the data call, so the values are in place before binding. bindData keeps the exact 19-argument positional order, literals included, since one shifted slot would corrupt the promotion values. A test should bind an item and then check that the view reports the same tracking values and book fields as before.